The network-change receiver never actually shows a notification. When connectivity changes it prepares an alert saying "Internet connected." or "No network connection found.", but the user never sees it. On Android 8.0 and later, a notification with no channel is not displayed either. The wanted outcome is that each connectivity change posts a visible notification with the matching message, on old and new Android versions alike. Without this, the app gives no feedback when the network drops or comes back.

Right now the receiver decodes the launcher bitmap and builds a `NotificationCompat.Builder` from the context alone. It sets the title from `notifiStatus`, the big-text style and the content intent. It then picks the content text from `status`: "1" means connected, anything else means no network. It also fetches a `NotificationManager` from the system service, but it never calls `build()` or `notify()`, so nothing is posted. The comment says as much. Even if the notification were posted, there are two problems. The builder sets no small icon, and the framework rejects a notification without one. The builder also has no channel id, so Android O and later drop it.

I will give the notification a fixed channel id and create that channel on API 26 and up before building. For the channel I use `nManager`, which is probably already obtained earlier in the method. The channel name is `notifiStatus` and the importance is high, so the alert surfaces the way `DEFAULT_ALL` intends. I will pass the channel id to the two-argument builder constructor and set the launcher drawable as the small icon. After the text is chosen, I build the notification into the existing `notification` variable, which probably needs a quick look to confirm it is declared. I then post it through the `notificationManager` that is already fetched.

I post with a constant id of 0, so each new status replaces the previous one instead of stacking. A test should check three things. A posted notification exists after a connectivity change. Its text follows `status`. On API 26 and up, the notification carries the channel.